The static registration in the group icon deserializer calls `GlobalAutoGenDeserializerCache.a(...)`, and that name says nothing about what the call does. The registration should read clearly, matching the other FetchSimpleSearchEntities model serializers and deserializers, so the class-load wiring is easier to follow and maintain.

At present the static initializer of the GroupIconModel deserializer registers the model class and a new deserializer instance in GlobalAutoGenDeserializerCache through a method named only `a`. The comment above it explains the intent, but the call itself does not. The sibling deserializers for NodeModel, EdgesModel, SearchResultsModel, PageInfoModel, DarkIconModel and GroupPhotorealisticIconModel are moving to `GlobalAutoGenDeserializerCache.register`. The serializers are moving to `FbSerializerProvider.register` in the same way. This class has to follow so it still compiles once the cache method carries the descriptive name.

I keep the arguments exactly as they are: the GroupIconModel class and a fresh Deserializer instance. Only the method name changes, so behavior at class load should stay the same. Every other call site of `a` on the cache probably needs the same update, and that still needs a look. A test should pin down that loading this deserializer class leaves it registered for GroupIconModel in the cache.